StartupRunnable does not compile because its second shared instance calls a private method of the datatransport library's AlarmManagerSchedulerBroadcastReceiver. The class should build cleanly and keep only the app-startup behavior, since app code never uses the alarm-scheduler kind.

Today StartupRunnable holds two shared instances: initTask, kind 0, whose run only reads YARHealthAppClass.instance, and alarmTask, kind 1, whose run falls to the default branch and calls AlarmManagerSchedulerBroadcastReceiver.a(). That method belongs to the library, its name is unclear, and app code cannot reach it, so the import and call break the build. The library runs its own scheduler logic anyway, so the app gains nothing from this path. I could try to re-implement the receiver's behavior, but duplicating internal library logic would be fragile and has no caller.

So I drop alarmTask, the default branch, the import, and the comment lines about other kinds. The alarm code moves verbatim into a separate StartupRunnableLibraryLambdas class, which stays out of the build and keeps it documented. After this, run does nothing for any kind other than 0. References to StartupRunnable.alarmTask elsewhere still need a check, though its comment says no app code uses that kind. A test should confirm that StartupRunnable compiles without the library import, that initTask.run completes, and that a kind-1 instance's run now returns without doing anything.